The overlay-permission helpers in WeatherUtils compare the SDK level against a bare 23, and the lock-screen skip logging writes out the full com.utility.DebugLog package name inline. This makes the code harder to read and inconsistent with the cleanup under way elsewhere in the app. The behaviour should stay exactly the same, but the checks should read clearly as "Marshmallow and up" and the logging call should look like the rest of the code.

At present, hasOverlayPermission returns true when Build.VERSION.SDK_INT < 23, and otherwise it asks Settings.canDrawOverlays. openOverlaySettings only launches ACTION_MANAGE_OVERLAY_PERMISSION when SDK_INT >= 23. The 23 is the Marshmallow API level, where the runtime overlay permission first appeared. Replacing it with Build.VERSION_CODES.M says why the cut-off exists and keeps the comparison operators unchanged, so behaviour is the same below, at and above 23. onLockScreenSkipped calls com.utility.DebugLog.logd with the full package name. I'll import DebugLog instead and call it by its short name. I'm not switching to a different logger, because that would change output.

This is part of a wider readability pass. MainActivity compares requestCode to a literal 1102 and should use WeatherUtils.REQUEST_OVERLAY_LOCK_SCREEN instead. Before I swap it in, I need to confirm that constant still holds the value the activity expects, so the overlay result is still recognised. No logic changes here, so nothing new needs testing. The useful check is that hasOverlayPermission still returns true below M and defers to canDrawOverlays on M and later, and that returning from overlay settings still reaches the MainActivity branch.